The list screen and its helpers refer to lifecycle types by opaque short names such as f0_2 and y_2, and call LiveData through single-letter methods like g and d. This makes the code hard to read and maintain. The lifecycle references should use the real, readable AndroidX names instead.

In ListContent the composable fetches a ViewModelStoreOwner from i3.a_2.a. It throws an IllegalStateException when no owner is provided. Otherwise it obtains the view model through e.e_2.n and casts the result to WallpaperListViewModel. The owner is typed as f0_2 and the view model as y_2, and only the variable names and the error message in this file say what those are. WallpaperListViewModel extends androidx.lifecycle.y_2 today, so y_2 is the ViewModel base, and the owner lookup shows f0_2 is ViewModelStoreOwner. I am switching the imports and local types to androidx.lifecycle.ViewModelStoreOwner and ViewModel. I am not adding new wrappers, so the file is simply readable and behaviour stays identical.

This only compiles if the rest of the codebase moves with it. WallpaperListViewModel has to extend ViewModel. WallpaperClickAction's s0_2 field and the a0_2 LiveData references become ViewModel and MutableLiveData, and ObserverWrapper takes a MutableLiveData. Calls to g, d and update become setValue and getValue. Other callers still need a look. Existing tests, such as the CategorySearchViewModel results check, should pass unchanged apart from the getValue rename, which pins down that behaviour is preserved.